The Epoxy view holders still use ButterKnife's old `@Bind` field annotation, which no longer exists in the ButterKnife release the project is moving to. Holders like ThinSportPlanModel's must keep binding their text views by id so the models compile and render as before.

Right now ThinSportPlanModel.ViewHolder, a BaseEpoxyHolder, marks textName, textProgress, textTypeName and textLevel with `@Bind` and the matching R.id values. Under the newer ButterKnife the annotation for a single view is `@BindView`, and binding happens through a generated `_ViewBinding` class that implements Unbinder. That class uses findRequiredView, so a missing id throws at bind time. The fix is mechanical: switch the import and each annotation while keeping the same ids and field names. Keeping them the same matters because the generated binding refers to the fields by name.

The same rename is needed in every Epoxy model holder across thin, mine/secretary, food and goods packages: ThinPlanModel, ThinMyPlanModel, FoodBankModel, RecommendGoodsModel and the rest. BaseEpoxyHolder probably needs a look too, to see whether its bind call now returns an Unbinder that it should keep. The fields stay package-private so the generated code can assign them. A test should inflate each layout, bind a holder, and assert that all of its bound views are non-null.